The TaskManager's start methods have names that don't match what they do. startFeedLoadTask refreshes the feed. startActivityListTask loads specific feed cards. startSessionTask syncs the main feed. startMediaTask fetches config. Elsewhere, startPhotoUploadTask, startNotificationTask and startFeedCardsTask do card-meta loading, meta sync and location updates. Anyone reading the video feed screen, home, language selection, account switching or location flows is misled about what runs. The methods should carry names that describe their actual work, with no change in behaviour.

In the video feed fragment, four paths call TaskManager. When a deep-linked card needs loading, the fragment collects its id and calls startActivityListTask with the card's priority score. On resume, it calls startSessionTask when the main feed needs a reload and no old feed is loading. On setup, and on a refresh request, it calls startFeedLoadTask with three booleans. None of these names say what the tasks do: they load feed cards, sync the feed and refresh the feed. The same mismatch runs through TaskManager's other start methods.

I'm renaming rather than adding new, correctly named methods beside the old ones. That keeps the arguments and behaviour identical, avoids two names for one task, and means the compiler flags every caller. The new names are startFeedCardsLoadTask, startFeedSyncTask and startFeedRefreshTask. Alongside them I'm renaming startMediaTask to startConfigFetchTask, startNotificationTask to startMetaSyncTask, startPhotoUploadTask to startLoadCardMetaTask and startFeedCardsTask to startUpdateLocationTask. cancelContactsTask stays as it is, so the fragment keeps calling it before loading cards.

TaskManager itself has to change, and so does every caller. That covers HomeActivity, LanguageSelectionActivity, SwitchAccountActivity, GooglePlaceSearchActivity and LocationActivity, plus anything else the build reports. startUpdateLocationTask is called with one argument in one place and two in another, so that overload pair has to be renamed together. I also still need to check reflective or string-based references and any logging or analytics keyed on the old names.

A test should pin down that each renamed entry point enqueues the same task with the same arguments as before. In particular, the fragment's refresh path should still pass isRefresh and shouldRefresh through unchanged, and card loading should still receive the card's priority score.